The image caching API no longer identifies images by plain strings. ImageManager.getImageId now returns a typed file identifier, so ItemLoadingActivity, which still stores the background image id as a String, no longer compiles. The prefetch of the item's background image needs to keep working under the new API.

When a result object comes back, ItemLoadingActivity takes its background image URL and passes it to imageManager.getImageId. It then hands the returned id to imageManager.loadImage, presumably so the image is warm before the next screen shows. The local variable is declared as String. The caching layer has moved to a typed identifier, com.amazon.sics.IFileIdentifier, and ResourceCachingSystem elsewhere has lost its String type parameter. So the declared type here no longer matches what getImageId returns.

The least invasive fix is to import IFileIdentifier and type imageId with it. The value then goes straight into loadImage, which probably accepts the identifier now. I don't want to convert back to a string, since that would undo the point of the typed id. The surrounding null check on resultObject stays as it is. I should still confirm how getImageId handles a null or empty backgroundImageUrl under the new API. A test should check that loadImage receives exactly the identifier that getImageId produced for the result's URL.